When this screen computes the order total and the usable points cap, it wraps the total in a deprecated boxed Double just to truncate it to an int. This causes deprecation warnings and pointless allocation. The int values and the points cap must stay exactly the same.

In the response handling of syjfgmActivity, the total amount zongqianshuliang3 is turned into an int twice: once for zongqianshuliangint5 and once for zongqianshuliangintGD1. That second value then becomes the maximum money for points, Math.max(value - 10, 0). Both conversions go through new Double(...).intValue(). The Double constructor is deprecated, and boxing a number only to unbox it again adds nothing. A plain (int) cast is simpler and matches intValue() exactly. intValue() is specified as a narrowing primitive conversion, so truncation toward zero, NaN becoming 0, and clamping at the int limits all stay the same.

This relies on zongqianshuliang3 being a numeric primitive, probably a double. I should check its declaration. If it were a String, the constructor would have been parsing it, and a cast would not compile. I could use Double.valueOf, but that keeps the needless boxing, so the cast is better. Nothing else needs to change. A test should pin down that fractional totals truncate, such as 19.9 to 19 with a cap of 9, and that totals under 10 give a cap of 0.